PhotoFragment no longer lines up with the lifecycle hooks of its base fragment. Its component setup and view/data initialisation overrides use outdated names, so the fragment fails to build or its setup never runs. It should follow the same hook naming the rest of the app now uses.

Right now PhotoFragment overrides `injectDependencies` with an empty body and `initView(savedInstanceState)`. The `initView` override calls `initPresenters()` first, so that `initParams`, `initListeners` and the view hooks can use `mTransformPresenter`. The surrounding screens are moving to the standard names. The detail activity switches to `getLayoutId`, and SortFragment now extends `BaseFragment` and overrides `initData`. `BaseAlbumFragment` probably exposes `setupFragmentComponent` and `initData` too. If so, the old overrides no longer override anything, and the presenters would never be created.

I'll rename the two overrides and leave their bodies as they are. The empty component hook stays empty, and presenter creation stays first inside `initData`. I won't add alias methods in the base class, because that would keep two names for one hook. PhotoFragment is `open`, so any subclass that overrides `initView` also needs renaming, and that still needs a look. A test should confirm that `initData` runs once and that the presenters are non-null before the listeners are wired.